The battery alerts misbehave in two ways. The full alert fires when the level reaches the full threshold even though no charger is connected, which is meaningless for a "battery full" warning. The low alert fires at a different level from the one the Alerts tab's low slider shows by default (50 %), so a user who never moves the slider gets the alert at an unexpected level. Both alerts should match what the user expects and sees on screen.

In ChargingReceiver, shouldShowFullAlert checks only that the full alert is enabled, that batteryPct equals KEY_SP_BATTERY_FULL_VALUE, and that the level differs from service.lastBatteryLevel. It never looks at isCharging, so the level falling to the threshold on battery fires it too. The low alert already requires !isCharging, so I'm adding isCharging to the full condition as the mirror of that. The low threshold is read with a fallback of 20 when KEY_SP_BATTERY_LOW_VALUE has never been stored. The tab's slider starts at 50 %, so the fallback should be 50. I'm changing the receiver's default rather than the slider, because the slider is what the user sees.

In ChargingDetectionServiceTest, the existing full-alert test first sends the full broadcast with plugged 0 and asserts overlayView stays null. It then sends the plugged version and expects the full title. That order also proves lastBatteryLevel isn't consumed by the unplugged broadcast. A new test enables only the low alert and sends level 50 of scale 100, unplugged. It then expects the low-alert title. Both runs go through the service with no stored low value, so the fallback default is what gets exercised.